The push client always connects to a fixed push server address, both normally and in test mode. That leaves no way to run it against a local or staging broker without editing source. The host should be overridable at launch, with the current addresses kept as defaults.

PushClient has MQTT_PUSH_SERVER_ADDR_D hardcoded to the production push host. When test mode is on, it overwrites that static with the test host before connecting. I want one setting, the server.host system property, to redirect both paths. So I read System.getProperty("server.host", ...) in both places, and each place keeps its own existing literal as the fallback. Passing the property then wins in test mode too, and leaving it unset behaves exactly as now. I'm not adding a separate test-host property because one property is simpler, and it matches how the other classes are being pointed elsewhere.

The static is still never reset, so turning test mode off later keeps the test address. That behaviour stays as it is. MQPushConnection holds its own copy of the address and needs the same default change. The port stays 52180. A test should set server.host and check that both the default path and the test-mode path resolve to it. It should also check that each path falls back to its own literal when the property is absent.